The restaurant model keeps the minimum order amount under a name that suggests a delivery fee, and the menu page, listings, search results and analytics all read it through that name. This misleads anyone working on the code. It should be named for what it is, and every screen should show the same values as today.

When the restaurant is open, the menu page hides the status view. It then checks `getAreaFee()`. If that is not null, it fills `restaurantMinAmount` with the `label_min` string, formatted from `computeDeliveryFee(getAreaFee())`. If it is null, it hides the view. `Restaurant` fills `areaFee` from `deliveryArea.getMinDeliveryAmount()`, so the value really is a minimum order amount and only the name is wrong. I am renaming it rather than adding an alias getter, so the misleading name does not linger. The field becomes `minDeliveryAmount` and the compute method becomes `computeMinDeliveryAmount`. The constructor parameter, the null check here and the formatting all follow, and the logic stays the same.

Every caller has to move together. That covers the restaurant list adapter, the global search adapter, the "Min Order" analytics maps and `Order`. `Order` feeds this value into the delivery charge. Those uses keep their current behaviour, and what the value means there deserves its own look. `Restaurant` is loaded through a DAO, so the generated properties and any stored column name probably need checking too. A test should confirm that the menu page shows the formatted minimum when the value is set and hides the view when it is null.